The OTP screen no longer compiles against the current UI components. Its top app bar, its outlined text field colours and its resend button all use names that the shared UI code no longer offers. The screen needs to build again against the current APIs, and it must keep behaving as before. The back button should still pop the fragment back stack, and the resend button should still request a new code.

The OTP screen imports TopAppBar from app.ui.topappbar and passes it onClickBackButton, which pops the activity's supportFragmentManager back stack. That top bar has moved. The agreement screen and the Lottie-based screen now import TopAppBar from app.session.ui.topappbar, so I point this screen's import there too. The relocated composable names its back callback onBackClicked, so I rename the argument and keep the same popBackStack lambda. The other shared components still live in app.ui.topappbar: IconTextButton now takes its drawable as iconId instead of icon. I pass the same ic_resend_otp resource and keep the onClick that calls resendCardRetrievalCode.

For the OTP field I move from TextFieldDefaults.outlinedTextFieldColors to the material3 OutlinedTextFieldDefaults.colors, written fully qualified so I don't have to juggle imports. I keep the same focused and unfocused border colours, both borderColor. The settings screen handles its own top bar by aliasing BackToolbar as TopAppBar, but that belongs to that file and doesn't affect this one. A test should check three things. Tapping back should still pop the back stack. Tapping resend should still call resendCardRetrievalCode. It should also confirm the verify button still enables at the same minimum code length as before.